The local-broadcast helper's methods for registering and unregistering a receiver are currently named registerReceiver2 and unregisterReceiver2. The "2" suffix is unclear and makes every call site look like it uses a special variant. We want callers to use plain names, LocalBroadcasts.registerReceiver and LocalBroadcasts.unregisterReceiver, everywhere in the app: activities, fragments, views and browser commands. Receivers must still be delivered the same actions and stop receiving them at the same points as today. Nothing about what they receive or when they are removed should change.

Today every screen, view and command registers through LocalBroadcasts.registerReceiver2, passing the receiver and one or more action strings, and later calls unregisterReceiver2 with the same receiver. StartScanCommand is a good example. It registers in its constructor for the open-scan-result action and the two scan-gun actions. It unregisters when the scan state is CANCEL, when the result for request code 10988 comes back RESULT_OK, and in the else branch that reports "当前版本不支持该功能！". Each of those exit paths has to keep its unregister call.

I want to rename callers directly rather than keep a delegating alias with the old names. An alias would leave two names for the same operation, and new code could keep using the suffixed one. If I remove the old names, the compiler reports any caller I miss. The helper itself also changes, so before switching I need to check whether LocalBroadcasts already has a plain registerReceiver or unregisterReceiver. If it does, its signature or behaviour could differ, and a varargs overload could bind differently than the caller expects. That needs a look.

The rest of the work is mechanical. I update every caller in one pass: MyReceivedNoticeFragment, CardView, BaseActivity, the notice and app-message activities, AppDetailFragment, SelectUserRootFragment, AddAgendaActivity, plus any remaining ones found by a search for the old names. Each register must stay paired with an unregister through the same helper. A mismatched pair would leak receivers. A test should pin down that registering for several actions delivers each of them. It should also check that unregistering stops delivery, and that StartScanCommand no longer receives broadcasts after each of its three exit paths.